The appliance quantity row composable is written against short, unclear type and helper names instead of the Compose runtime and Kotlin standard library it actually relies on. Its `Composer` parameter, callback type, `Unit` return value, null checks and restart-scope handling all go through these unclear names. That makes the code hard to read and review. It also puts it out of step with the other screens, which now use the real library types. I want this row expressed in terms of the standard Compose and Kotlin APIs, with no change to its behaviour, so it reads clearly and agrees with its callers.

Today `ApplianceQuantityRow` takes an `ApplianceQuantity` and a callback typed as `Function23` of String and Integer returning `tpb`. It null-checks both through `lh5.g` and opens its group with `composer.q(1529098864)`, which yields a `ui1`. It then renders a `NumberStepper.Stepper` from 0 to 10 in steps of 1, using the appliance name and current quantity. The stepper's change handler is a local class extending `xu5` and implementing `x24`. It forwards the appliance id and the boxed new quantity to the callback and returns `tpb.a`. After a divider, it calls `composerImpl.Y()` to get a `tx8`. If that is non-null, it stores a `Restart` lambda into the scope's `d` field, and that lambda recomputes flags via `zs5.p(changed | 1)`.

The problem is that every one of these names is opaque. A reader has to guess that `q` starts a restart group, `Y` ends it, `zs5.p` updates changed flags and `tpb.a` is the unit value. Other files are already moving to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `Intrinsics` and `ScopeUpdateScope`. So this file's signature must match too, or callers passing the real `Composer` and function types will not line up.

I plan a strict one-for-one mapping rather than adding wrappers or adapters. `Function23` becomes `Function2`, `x24` becomes `Function1`, and `xu5` becomes `Lambda`. `lh5.g` becomes `Intrinsics.checkNotNullParameter`, and `ui1`/`q` become `Composer`/`startRestartGroup`. `tx8`/`Y()` become `ScopeUpdateScope`/`endRestartGroup()`. `zs5.p` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `tpb.a` becomes `Unit.INSTANCE`. `Modifier.a.b` becomes `Modifier.Companion`. For the scope, I call `updateScope(...)` instead of writing a field directly, since that is the public way to register the restart lambda. I keep the group key 1529098864 exactly, along with the flag arguments 224256, 0, 384 and 9. `androidx.compose.foundation.layout.g.h` stays as it is for now. Its meaning is unclear and renaming it is a separate step.

Behaviour has to stay identical. When `endRestartGroup()` returns null, no restart lambda is registered, just as before. The restart still reruns the row with the same captured appliance and callback, and forces bit 0 with `changed | 1`. The callback must still receive the id, not the name, as the doc comment promises. Boxing the quantity into an Integer before invoking the `Function2` also stays. Other callers of `ApplianceQuantityRow` probably still pass the old function type and need a look. So do `NumberStepper.Stepper` and `Divider`, to confirm they accept the real `Composer`.

A test should pin down three things. First, changing the stepper value calls the callback once with the appliance's id and the new quantity. Second, the stepper stays within 0 and 10. Third, a forced recomposition re-renders the row with the same name and quantity without throwing. A check that null arguments still fail with the "appliance" and "updateApplianceQuantities" parameter names would also guard the null-check mapping.